The home screen's update dialog code is hard to follow. The variable for the "update now" button is called cancelUpdate, the "next time" button is called doUpdate, and the dialog itself is named exitDialog. Separately, the contract-detail request is identified by a bare 9 in several activities' success and error handlers. Anyone who touches the update flow or the detail handling can easily wire the wrong button or mismatch a request id. I want the names to say what each thing does and the detail request id to read as a name, with no change in behaviour.

In showUpdateDialog the dialog is built from dialog_confirm_layout. The view behind dialog_btn_ok is bound to a Button called cancelUpdate. That button gets the text app_ui_btn_updataNow and a listener that dismisses the dialog, builds a DownloadManager request from the "url" field of verObj and registers downloadReceiver. The view behind dialog_btn_cancel is bound to doUpdate, gets app_ui_btn_updataNextTime and only dismisses. So the behaviour is right, but every name says the opposite of what the button does. The Dialog is also called exitDialog, probably copied from an exit-confirmation dialog.

The fix is to swap the two Button names so each matches its view and its action, and rename the Dialog to updateDialog. I don't want to swap the findViewById targets or the listeners instead. That would leave the names as they are and change which physical button downloads, which is exactly the mistake the current naming invites. After the rename, dialog_btn_ok still carries "update now" and still starts the download, and dialog_btn_cancel still carries "next time" and only dismisses. Only the identifiers change.

The literal 9 marks the contract-detail request. It appears in HomeActivity's success branch, where it reads addresseelist, title and message, and in its error branch, where it shows a toast. It also appears in ContractActivity.onError and as a switch case in CreateContractActivity. I'll replace each of these with ResultCodes.REQUEST_DETAIL from the util package and import it in each of the three activities. I still need to check whether ResultCodes already exists or has to be created. Because CreateContractActivity uses the value as a case label, it has to be a static final int compile-time constant, and it must stay exactly 9 so the ids carried by the callbacks still match. I'm leaving the other numeric ids, such as 62 for the UAF failure, as literals for now. Giving them all names at once is a bigger sweep than I want to mix into this.

While I'm in those files I'll do similar naming cleanup. In ContractActivity, handler2 becomes refreshHandler and setStyle(1, 0) becomes DialogFragment.STYLE_NO_TITLE, which needs the support DialogFragment import. In LoginActivity, sa becomes savedAccount. In CreateContractActivity, the selectedDraft field is only assigned inside the draft-list loop, so I'll drop it and add each parsed Contract directly. That also depends on nothing else reading selectedDraft, which I still need to confirm. The existing comment there says drafts is never cleared, so list responses append to rows already shown. This cleanup leaves that as it is.

A test should check the update dialog. The button with the "update now" text is dialog_btn_ok, and tapping it dismisses the dialog and starts a download. The "next time" button is dialog_btn_cancel and only dismisses. For the detail request, a response or error with request type 9 should still take the same branches in HomeActivity, ContractActivity and CreateContractActivity: the toast on failure in HomeActivity, and the "look later" path in ContractActivity when the sign button is disabled.